The click handling in ThreeListView uses unclear local names such as `source`, `source2`, `select` and `select2` for the rows read from the first and second lists. In the second-item branch, `source` holds the second-level row and `source2` the first-level row, so it is easy to pass them to `onSecondItemClick` or `onThirdItemClick` in the wrong order. Renaming them to say which list each row comes from would make the calls read correctly and be easier to maintain.

When a second-level row is clicked and a third-level provider exists, the code reads the second adapter at `secondClickedIndex` into `source` and the first adapter at `firstSelectedIndex` into `source2`. It then calls `onSecondItemClick(source2, source, ...)`. The order is correct, but the names are swapped relative to the levels, so it only looks right if you trace each variable back. In the third-level branch, `select` and `select2` hold the first and second rows at the committed selection indices, and they are passed to `onThirdItemClick` along with the third item. I'm renaming these locals to `firstItem` and `secondItem` in both branches so each call's argument order matches the parameter order visibly.

Behavior must stay exactly the same. The same indices are read: `secondClickedIndex` and `firstSelectedIndex` in the second branch, and `firstSelectedIndex` and `secondSelectedIndex` in the third. The same arguments are passed in the same positions, and the existing comment about committed indices still holds. Reusing `firstItem` and `secondItem` in both branches is fine, assuming they are separate blocks of an if/else-if chain; I should confirm that scoping so there is no redeclaration. A test, if one is wanted, should confirm that both listener callbacks receive first, second and third rows in level order after a second-level click followed by a third-level click.